The change-e-mail and change-password screens are two near-identical fragments that share the same receiver, injection, dialog and teardown logic. Any fix has to be made twice. I want a single shared implementation, and each screen should keep its current behaviour.

Today each fragment inflates its own layout, calls RapidApplication.getComponent(...).inject(this), and attaches to SettingsPresenter. It registers a LocalBroadcastManager receiver for its own OK action. That receiver trims the field and sends the value to changeEmail or changePassword only when it is non-empty, and it is unregistered in onDestroyView. The two classes differ only in layout id, field id, action string and presenter call. I am moving all of that into an abstract base fragment that owns the @Inject SettingsPresenter and one bound EditText. The subclasses then supply only getLayoutId, getOkAction and send.

Because the injection call moves into the base class, the static type there is the base type. So the component needs one inject overload for the base class and no longer needs the two per-screen overloads. Dagger only injects members visible through the declared type. That is fine while the subclasses declare no @Inject fields, but it would silently break if one ever adds such a field.

The binding now looks up change_setting_field and throws if it is missing. I still need to check both layouts and rename their field ids to match.

A test should confirm that both screens get a presenter, that each reacts only to its own action, and that an empty or whitespace-only value sends nothing.